Click handlers in this fragment, and in several other fragments and activities, are bound with @OnClick annotations that hold raw integer view IDs such as 2131365865 instead of the R.id constants. Nobody reading the code can tell which view a handler is wired to. The numbers are also tied to one particular resource build, so any change to the layouts or resources can leave a handler pointing at the wrong view or at none. Each binding should name its view through its R.id reference, so that the wiring can be read and keeps working as resources change.

Right now every ButterKnife binding in ProjectDetailV2Fragment uses a bare integer literal as its view ID. That covers the add-submission and remove-submission buttons, the assigned, graded and submitted user rows, the info toast, the audio forward, rewind and play/pause controls, the image containers, the see-attachment button, the video play icon, the submission link, submit-assignment and view-submission. Some handlers take two IDs, such as assignedUserOnClick, gradedUserOnClick and submittedUserOnClick. The handler bodies do reasonable work. For example, gradedUserOnClick opens the member list only when projectSubmissionGradeCount is above 0. The problem is only in how each handler gets attached to its view.

A literal like 2131362377 is just the value R.id happened to assign in one build. aapt does not promise to keep these values stable. Adding, removing or renaming any id resource can shift them. When that happens the annotation still compiles but points at the wrong view or at nothing, and the click silently does nothing or fires the wrong handler. Nothing catches this at compile time. The literals also make the code unreadable, because you cannot tell which button submitAssignmentClick belongs to without looking the number up in the generated R class.

The fix is to write each binding as R.id.something. I have to map every literal to the right resource name. The names I settle on come from the layout ids the fragment already uses: add_submission_button, appCompatImageView_addSubmissionPreview_removeSubmission, assigned_user_on_1 and _2, graded_user_on_1 and _2, submitted_user_on_1 and _2, info_toast_msg, audio_forward, audio_rewind, audio_play_pause, image_container, materialCardView_projectDetailV2_projectImageContainer, materialButton_multiQuestionAttachment_seeAttachment, appCompatImageView_multiQuestionAttachment_videoPlayIcon, appCompatTextView_addSubmissionPreview_submissionLink, materialButton_addSubmissionPreview_submitAssignment and view_submission. The order inside multi-ID annotations matters less than which IDs are included, but I keep the same pairs. One alternative is to replace ButterKnife with view binding or setOnClickListener calls. That is a much larger rewrite and would change lifecycle and unbinding behaviour, so here I only swap the ID form. This only works if this is an app module, where R.id values are compile-time constants that annotations accept. In a library module they are not final, and that needs checking.

The edge cases are the two-ID handlers. Both IDs have to map correctly, or one of the two rows silently loses its click. It also matters that each R.id name actually exists in the layouts this fragment inflates. A name from another layout would compile, since R is shared, but would never match a view. I also don't change any handler body. The metric-count guards, the filestack null checks and the network check in submitAssignmentClick stay as they are.

The same pattern appears in other classes. CreateLiveEventV2Fragment, SignUpWithEmailV2Fragment, ImageViewerActivity, MediaBottomSheetFragment, TextAndImageDetailV2Fragment, AddAndUpdateBadgeFragment, AddAndUpdateSkillsFragment, LiveStreamEndOverviewFragment, EditProfileFragmentV3, CreateGroupFragmentV2, LoginWithPasswordFragment (including its @OnTextChanged bindings), CardCreationSettingV2Activity (Java, with array syntax) and CreateForumPostFragment all need the same treatment so that no literal bindings are left. A project-wide search for annotations with numeric arguments should confirm nothing is missed.

For tests, a UI or Robolectric test per screen should click each bound view and check that the expected handler runs. Examples are view_submission triggering navigation, audio_play_pause toggling playback, and both assigned_user_on views opening the member list once metrics report a count above 0. A lint-style check that fails on numeric @OnClick or @OnTextChanged arguments would keep the literals from coming back.